The recommended-employees selector in the shift drop flow no longer builds against the reworked shared selector base class, its view model and the job titles bottom sheet. It still uses property-style access for the selection state, the old select-all flag name and the old factory for the job titles sheet. It needs to follow the new API while keeping its behaviour: preselect the already chosen employees, report the full selection on every tap, and show job titles in a sheet, or an empty sheet when there are none.

Today the fragment's companion factory adds the ids of the preselected financial offer users to `selectedIds` on the new instance. `createSelectorAdapter` passes the `isMultiSelect` property into the adapter. `onItemSelected` calls `selectionListener?.onSelected(selectedItems, viewModel.isSelectAll)`. The job titles tap opens `JobTitlesBottomSheet.newInstance`. The shared pieces these rely on have changed shape. The base now exposes `getSelectedIds()`, `isMultiSelect()`, `getSelectionListener()` and `getSelectedItems()` as functions. The view model's select-all state is `useAllItems`. The sheet is built with `fromUserJobTitles`. The sibling other-employees fragment is being moved to the same calls, so I am keeping both fragments consistent rather than adding compatibility properties to the base.

For preselection, `getSelectedIds()` is typed as a read-only `List`, so I cast it to `MutableList<Long>` before `addAll`, as the other-employees fragment does. That cast only works if the base really backs it with a mutable list. That still needs a look, because an immutable list would throw when the factory runs. Duplicate ids and the loss of ids and listener on recreation from saved state remain as the comments describe. The null job-titles case still goes through `orEmpty()`.

A test should build the fragment with some preselected users and check that their `teamMember.id` values end up selected. After a tap, the listener should receive the whole current selection together with the view model's `useAllItems` value. A null job title list should open an empty sheet.